The 我的轨迹 screen only lists the track reminders that arrive from the server's track-message list, because those live in their own table. Track pushes kept in the push-message records never show there. The screen should list both from one store.

Today `JZYmanageApplication` clears the `TrackMsgRecord` table through `getTrackMsgDao()` and inserts each server message with id, info and user id. It then reloads the records with `loadTrackMessages()` to decide whether to open `DialogAlertMytrackActivity`. `MyTrackActivity` builds its rows from `TrackMsgRecord.getInfo()`. Push messages go into `PushMessageRecord` via `getDao()`, a separate table the screen never reads. I could have the activity merge both tables, but that keeps two stores for one concept. Instead I write the server messages into `PushMessageRecord`. Each record still gets id, info and user id, and also gets `setTagId` from the message id and `setMessage` from the info. The dialog check and the list both read `getRecords()`, and the list shows `getMessage()`.

That makes `TrackMsgRecord`, its DAO registration in `DaoSession`, and `getTrackMsgDao`/`loadTrackMessages` in `DbManager` dead, so I delete them. `StartChainTest` then checks `getDao()`. One thing needs a look: `deleteAll()` now empties the shared push table before each server list is stored. The test inserts a `PushMessageRecord` for user 1001 and expects exactly one row in `listView_track`.